The account screen tests leave two gaps. The preferences screen offers a way to pin a settlements shortcut to the launcher, but no test checks it: nothing confirms that tapping it pins a shortcut or that the shortcut opens home on settlements. Separately, the avatar-change test checks its confirmation through the driver's general "shows" check. The flash message lies on the screen's own window, and a dialog left open by another screen can get in the way of that check. The tests should cover the shortcut and should read confirmation messages reliably.

Right now the phone-number test already works around a problem. Home's progress dialog from the link stays under the screen until the change is reported, so instead of `app.shows` it walks every `TextView` under `app.screen.getWindow().getDecorView()` through `AppDriver.all` and compares the text. The avatar test has the same kind of flash confirmation, "picture has been changed", but it still uses `app.shows`. That makes it depend on whatever window the driver happens to look at, and another screen may have left a dialog open. I'd rather both tests use one helper that searches the current screen's decor view for a `TextView` whose text matches exactly. I'll write it as `text.equals(view.getText().toString())`, with the expected text as the receiver, and give it a short doc comment explaining why it doesn't just use `app.shows`. I won't change `app.shows` itself for everyone, because other tests probably rely on it seeing dialogs.

For preferences, the settings test already toggles the notifications switch and checks the Hawk flags. After that it can tap the `preferences_shortcut` label and ask the application's `ShortcutManager` for its pinned shortcuts. Robolectric probably records `requestPinShortcut` there, so I can check the result without any launcher UI. I'll take the first pinned shortcut and assert that its intent carries `HomeActivity.LAUNCH_SETTLEMENTS_EXTRA` set to true. That confirms the shortcut actually leads to settlements and isn't just a plain launcher entry.

This needs imports for `ShortcutInfo` and `ShortcutManager`. The test assumes the string resource and the `HomeActivity` constant already exist, which needs checking. If the pinned list comes back empty, `get(0)` fails loudly, and that is acceptable here because an empty list means the shortcut was never pinned.